The binding classes get their default component from `androidx.databinding.g.a()`. It is an unclear name that says nothing about what it returns and is hard to follow. The convenience `inflate` and `bind` overloads should instead obtain the default component through the readable, public data binding utility API, so the code is clear and maintainable.

Each binding class, including AdapterPaymentModeBinding, has three convenience overloads. One is `inflate(inflater, root, attachToRoot)`, one is `inflate(inflater)`, and one is `bind(view)`. Each forwards to its component-taking sibling, passing `androidx.databinding.g.a()` as the component. That call is meant to yield the default DataBindingComponent, but its name does not say so. A reader has to take it on faith that `g.a()` is the default-component accessor. The intended equivalent is `androidx.databinding.DataBindingUtil.getDefaultComponent()`, which states its purpose directly. I am switching to that rather than adding a local helper or a static import. A fully qualified call keeps each line self-explanatory and matches the existing style.

The change has to be identical across every binding class: ItemCollectionBinding, FragmentMystoreBinding, ReviewItemBinding, the profile, order detail, brands, address and range filter bindings, and the rest. Otherwise the codebase ends up mixed. I still need to check that no class is missed. A test should confirm that inflating and binding through the convenience overloads still works.